The download test `aDownloadedPictureIsSavedOnTheDevice` in `HomeTest` fetches an invoice image, which is the wrong kind of asset for checking that a picture gets saved to the device. It should download an ordinary picture from the test backend's image path. It should then confirm that the picture lands in the pictures folder under the matching name.

The test builds its URL by swapping "/api/" in `backend.baseUrl()` for an image path, currently "/img/invoice_1003.png". It starts `FileDownloadService` with that URL, waits up to 5000 ms for the "图片保存成功" toast, and then checks that "csa/invoice_1003.png" exists under the public Pictures directory with non-zero length. Using an invoice as the sample picture is probably fragile or unrepresentative. The test backend may no longer serve that file, or invoices may be handled elsewhere. A general content image such as "news_1.png" fits the "save a picture" scenario better. I still need to confirm that the test backend serves /img/news_1.png.

The only change is the file name, and it has to be changed in two places: the download URL and the expected saved path. Otherwise the test would look for a file that was never written. The service is kept as is; it still saves under "csa/" with the last path segment as the name. The toast wait and the non-empty-file assertion stay exactly as they are, so the test still pins down both the user-facing message and the bytes actually written.